The block feature's data layer uses types that don't line up. BlockService returns Observable, while BlockDataSource and BlockRepositoryImpl declare an unclear io.reactivex.v_2 type and chain an unclear h operator. The block, unblock and check-block calls should use one clear single-response type end to end, so the code is readable and compiles against standard RxJava.

Today BlockService declares blockUser, unBlockUser and checkBlocked as returning Observable. BlockDataSource passes those calls through but declares v_2 as its return type. BlockRepositoryImpl then calls h on the result. What v_2 and h mean is unclear, and they don't match the Observable the service hands back. Each endpoint answers exactly once, so I'll use RxJava's Single at every layer. That means the service, the data source and the repository, with map in place of h. I could keep Observable on the service and convert with singleOrError in the data source, but that adds a step for no benefit. Retrofit's RxJava adapter can probably return Single directly.

The mapping logic stays the same. blockUser and unBlockUser ignore the body and always yield true. checkBlockUser still parses roomOptions into a JSONObject, and an empty object still means not blocked. The BlockRepository interface and its callers probably need updating to Single as well, and the friends and report repositories need the same cleanup. Tests should pin down three things: blockUser and unBlockUser emit true, an empty roomOptions gives false, and a network error reaches the subscriber as an error.